The source bitrate measurement overstates the rate. The audio or video packet whose timecode closes the measurement window is added to the byte totals, so its bytes count against a span they fall outside. Bitrates should cover only the packets inside the window.

Right now handlePacket adds the packet's size to audioBytes (type 8) or videoBytes (type 9) first. Only after that does it look at the timecode. When the duration since startTimecode reaches the window, it computes audioBitrate and videoBitrate and clears calculating. So the packet that ends the window is already in the totals. Its timestamp marks where the window ends, not data carried inside it. The result is that the bitrate comes out one packet too high. With large video packets, the error is large.

I'll keep the early return for anything that isn't type 8 or 9, so data packets still don't count. The byte accumulation moves after the window check, into the branch that runs only while the window is still open. Reordering reads more clearly than subtracting the size back out after finishing. The first packet, which sets startTimecode, is still counted. The worker test needs a new expected video bitrate, since the closing 1000-byte video packet no longer counts. Its doc comment should say the closing packet is excluded, and the audio figure stays as it is.